In the glass water progress view, the percentage text drawn inside the circle looks hollow or outlined instead of solid. This happens in both the blue and the gray states. The text should render as filled glyphs so it reads clearly.

In both drawing paths, the view strokes a circle with the shared paint by calling canvas.drawCircle(centre, centre, radius, paint). It then reuses the same Paint for the progress text. Before the text is drawn, it resets the stroke width to 0, turns on anti-aliasing and sets the color (textcolor_blue in one path, textcolor_gray in the other). It never resets the style. The paint is probably still in STROKE mode from the circle, so the text comes out as outlines. A stroke width of 0 gives hairline edges, not solid glyphs.

The smallest fix is to set Paint.Style.FILL on the paint right before the text block in both places. A separate text Paint would also work, but that means reworking code that already mutates one paint throughout. Setting the style explicitly is enough and matches the existing pattern. Whatever the view draws after the text may expect a certain style, so anything that follows still needs a look. A test or visual check should confirm that the text is solid in both color states.